The home screen's query functions take a HomeViewModel parameter named `model`, so calls read as `model.model.gameCategory()`. Their results go to generically named collectors such as ListResultCollector, which hide which request each one serves. Renaming both should make the home data flow readable and each handler easy to find.

Today queryGameCategoryHttp takes `model: HomeViewModel`, passes it to fetchGameCategory, and collects into ListResultCollector. Its siblings work the same way: game config uses ListCollector, basic tasks DataBeanCollector, wheel config ValueCollector. The doubled `model.model` access and the shape-based collector names are what make this confusing. I am renaming the parameter to `viewModel` in the query and fetch/emit helpers, and giving each request its own collector: GameCategoryCollector, GameConfigCollector, BasicTasksCollector, WheelConfigCollector. The comments that name the old collectors get updated too. I prefer this to simply renaming the generic classes, because a named collector per request pins its handling to one endpoint.

Behaviour has to stay the same. flowOn(Dispatchers.IO) still covers only the upstream, and catch still handles only upstream failures. For game category, success sends UpdateGameCategory with the data. Failure sends UpdateGameCategory with the error, then a MessageTips with the message. A test should check that order, and that a failed basic-tasks or wheel-config request sends a null update. Any other callers of the old collectors still need a look.